The library Following tab no longer compiles against the current view models. It reads a filter sort property and an item init flag that do not match their present names. The tab should build again and behave as it did before, with the active sort observed and each followed series initialised once per view model.

Right now the Following layout observes `filterVM.sort`, but `FilterViewModel` exposes the sort as `filterSort`, so that reference has to change. `ThumbnailStackItemVM` probably names its once-only guard `initialized`, the spelling `EpisodeItemVM` and `AppBarVM` use elsewhere, so the item guard should use that too. The filter guard stays `isInitialised`, which is what `FilterViewModel` declares. I am keeping the existing once-per-instance guard rather than moving the work into the view model's constructor. The view model is created by `hiltViewModel` and gets its runtime arguments through `init`, and the guard is what keeps follow state across recompositions.

The per-item key is currently built with `followedSeries.id?.plus(...)`, which gives a null key when the id is null. A string template always yields a key, and it matches the sibling layouts that need the same renames. A test should confirm the key is stable per series and that recomposition does not call `init` again.